The home fragment and several other fragments look up their views through an identifier holder called `R.ViewIds`, sometimes imported directly as `ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are out of step with the standard resource layout and probably break or risk the build. Every view lookup, click-listener registration and click switch in these fragments should use the standard view IDs. The home screen must keep behaving as it does now: the right per-branch panels, vehicle status toggling and navigation from each button.

Today `HomeFragment` imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses `ViewIds.*` throughout. It uses them to find the `vPager` parent when inflating `fragment_home`. It uses them to fetch the advert image, pager and point container, and to register itself as click listener on the navigation buttons. They also fill the three call-centre text views, toggle the three `nav_branch_*` panels in `initFuncView`, and update `vehicleCode`, `vehicleStatusDesc` and `vehicleStatusBtn` in `vehicleStatusInit`. They drive the `case` labels in `onClick` too. Where `ViewIds` comes from is unclear. The layouts are ordinary Android resources, and the normal way to reach their view IDs is `R.id`. Staying on a non-standard holder keeps this code at odds with the generated resources.

The fix is a mechanical rename. I drop the `R.ViewIds` import and write `R.id.<name>` everywhere, with the same field names. `R.layout.fragment_home` and the `R.drawable.vechicle_status_on` / `vehicle_status_off` references are already standard and stay as they are. I could alias `ViewIds` to `R.id` somewhere instead of touching each call site. That would keep a second, confusing name for the same thing. The call sites are all simple lookups, so replacing them directly is clearer and leaves nothing to maintain.

The one subtle spot is `onClick`. It switches on `v.getId()` with identifier constants as `case` labels, and Java requires those to be compile-time constants. In an application module the `R.id` fields are final, so the switch should still compile. If this code ever moves into a library module, that stops being true and the switch would need to become an if/else chain. I'll keep the switch and note that. The fall-through groupings need to stay exactly as they are. The three `myOrderList*` IDs all go to `myOrderListFromNav`, and both `goodsList*` IDs go to `goodsListFromNav`.

The same pattern appears in other fragments. `NewMine2Fragment` and `ContactsFragment` write `R.ViewIds.*` fully qualified. `NewMineFragment` imports `R.ViewIds` the same way this file does. All of them inflate against `vPager` and look up their own views. They need the same rename, and once every use is gone the `ViewIds` import has to go from each of them. A project-wide search for `ViewIds` will show whether any activities, adapters or custom views still need a look. Any stray reference left behind would fail to compile once the old holder is no longer used.

Nothing else in these files should change. The advert loading through `NiuDataParser(1204)` and the vehicle lookup with `NiuDataParser(403)` stay as they are. So do the `showToActivity` notifications and the branch switch on `getBranchVersion()`. The `vehicleProcess` visibility swap between `vehicleCre` and `vehicleStatus` keeps its logic, with only the ID references renamed. Every ID name must match the layout exactly, or a lookup will return null and crash at `setOnClickListener` or `setText`.

For testing, the first check is that the project builds with no remaining `ViewIds` references. On a device or in an instrumented test, each branch type (1, 2, 3) should show only its own `nav_branch_*` panel. Each button should call the expected `MainActivity` navigation method, including the grouped order-list and goods-list buttons. Tapping `vehicleStatusBtn` should flip the status text and image between the "接单中..." and "已停止接单" states. The call-centre fields should show the current mobile number.